The plank screen's presenter still relies on the old in-house logging helper and on an older signature of the analytics map builder. The rest of the app is moving to Timber for logging and to the reworked Snowplow properties helper, so this presenter no longer fits and will stop building once those old pieces go away. The plank screen should keep sending the same click events for start, reset and save, still carrying their "fStepName" step marker and the plank time on save. A failed plank-info load should still only be logged, with the view getting no data.

Today `PlankPresenter` calls `sendEvent.createSNPLPropertiesMap` with named arguments `event`, `tabName`, `value`, `submissionName`, `fStepName`, `type` and `id`. It then passes the result to `sendSnowplowEvent` for the save, reset and start buttons. When `getPlankInfo` returns a `Failure`, it logs the error through `Logger2.logger.e`. The reworked helper probably takes `eventType`, `screenName`, `eventValue`, `elementName`, `elementType` and `elementId` instead, and no longer has a slot for the step name. The logging side is simpler: `Timber.e(it)` takes the throwable directly.

I could add an `fStepName` parameter back to the helper, but that would make a plank-specific field part of a shared API. Instead I map the old arguments onto the new names one for one and add `"fStepName"` to the returned map with `+`. That assumes the helper returns a read-only `Map<String, …>`, which I still need to check. I also need to check that the old helper wrote the step name under exactly the key `"fStepName"`. If it used a different key, downstream reports would break without any error. Since `+` replaces an existing key, a clash with the helper's own output would quietly favour my value. The reset and start events still pass no value, as before, so `eventValue` keeps whatever default the helper gives it.

With Timber, nothing is logged unless a tree is planted. I should confirm the application plants one, at least in debug builds. A test should capture the map sent to `sendSnowplowEvent` for each of the three buttons. It should check the element name, type, id, screen name and `fStepName`, and for save also check that the event value equals `plankTime.toString()`. A second test should confirm that a `Failure` result leaves the view untouched.